The replay screen for recorded live sessions has several failure points. A replay made of several recorded segments shows the wrong elapsed time once playback moves on to the next segment. Restarting a finished replay does not begin again from the first segment's position. The screen can crash when the user lets go of the seek bar before chat data has loaded, when the user taps the host's avatar and no anchor info is available, or when the user taps pause while no player exists. Replays should show correct times, restart cleanly, and not crash in these cases.

A replay is a list of `recordUrls`, and `currentUrlIndex` tracks which one is playing. When a segment completes and another exists, the code just increments the index and posts a start of the next URL. `playedBaseTime` is not advanced, so the elapsed position probably resets to the start of each segment and no longer matches the total in `durationText`. My fix is to add the finished segment's `getTimeSpan()` (trimmed and parsed with `Integer.valueOf`) to `playedBaseTime` before moving the index. I could compute the offset from the index each time instead, but a running base is cheaper and the seek logic probably relies on it already. This assumes time spans are whole-number strings. A malformed one would throw, and that parsing is worth a look.

The restart branch, where playback is finished and starts again from `recordUrls.get(0)`, leaves the index and base at their last values. So I reset `currentUrlIndex` and `playedBaseTime` to 0 before calling `startPlay`.

The other problems are crash guards. `onStopTrackingTouch` clears `isSeeking` and then does seek work that depends on `chatAdapter`, so I return early when the adapter is null. The avatar click passes `reviewInfo.getAnchorInfo()` straight into `MemberInfo`, so I skip it when that is null. The pause branch calls `player.pause()` unguarded, so I add `player != null` to its condition. Tests should cover three things: after the first segment finishes, the displayed elapsed time equals that segment's span; replaying from the finished state starts at 0; and each of these null cases leaves the activity running.